The health assessment result screen handles its network response through calls with unclear single-letter names (`d()`, `a()`, `b()`, `c().h()`). That makes it hard to tell what is being checked or read. The screen should use the response's plainly named success, body, status-code and error-body accessors, so the logic is easy to follow and check. Its behaviour should not change.

In `onResponse` the code dismisses the loading dialog. It branches on `response.d()` and, on that branch, fills `resultView` and `resultDescView` from `response.a().getResponses()`. Otherwise it switches on `response.b()`: a 404 gives an "Url Not Found" toast, and the default case builds a `JSONObject` from `response.c().h()` and shows the parsed message in a warning dialog. From how they are used, these names probably stand for the success check, the body, the status code and the error-body text. Nothing in the names says so, though, and a reader has to work it out each time. I'll use `isSuccessful()`, `body()`, `code()` and `errorBody().string()`, each in the place of the call it matches, and keep every branch, toast and dialog as it is. The same pattern runs through the question screen, the attendance check-in callback and the paged list callback, where `currentCall.y()` becomes `isCanceled()`. Those should change together so the callbacks read the same way.

This should not change behaviour. Two things still need a look. I need to confirm that `errorBody().string()`'s IOException is caught by the existing try in the default case. And a successful response with a null body would still fail as before. Tests should check three things: a successful response fills both text views, a 404 shows the toast, and a JSON error body reaches the warning dialog with braces and quotes removed.